The 4-digit code entry field misbehaves in two ways. Typing a non-digit character still gets pushed into the next cell. Pressing backspace on an empty cell clears the previous cells more than it should, because one key press acts twice. Cells should only ever hold digits, and each backspace press should clear exactly one cell.

In DigitPlaceholder, the value-change handler takes the typed character and calls onValueChange with the next index (kept at 3 for the last cell), digitChar and MoveToDirection.NEXT. It never checks what kind of character it got, so letters or symbols from the keyboard land in a cell and focus moves on. The simplest fix is to make that call only when digitChar.isDigit(). Anything else is then dropped and focus stays where it is.

The onKeyEvent handler reacts to every native key event that isKeyboardBackButtonKeyEvent reports as a backspace. A physical or IME key press arrives as both ACTION_DOWN and ACTION_UP, so the clear-previous logic probably runs twice per press. That would wipe two cells or step back twice. I only want to handle the key when nativeKeyEvent.action equals KeyEvent.ACTION_DOWN. I pick down rather than up so the response comes as soon as the key is pressed.

Tests should check three things. A letter typed into any cell changes nothing. One backspace on an empty cell clears only the one cell before it. At index 0, backspace still clears the cell itself.